The "Me" tab's grade and school pickers do not yet work end to end. The grade page should list grades grouped under group titles, mark the student's current grade and hand the tapped grade's id back to the caller. The school page should list branches under their province, mark the current branch, grey out closed branches so they cannot be picked, and return the chosen branch's id and name. If loading the school list fails, the page should show its error tips, and tapping retry should reload it. Without this, students cannot change their grade or campus.

ModifyGradeActivity and ModifySchoolActivity already exist, and callers launch them through `Companion.launch` with the currently selected id. What they lack is a list adapter that turns the loaded data into rows. Grades come in as `GradeGroupBean` groups, and branches come as `BranchListBean.Data` provinces, each with a `branchList`. Until something flattens those structures into a RecyclerView, the pages have nothing to show or pick, so the fix lives in two adapters. The activities probably need wiring to use them, and I still need to look at that.

For grades I flatten each group into a title string followed by its `Grade` objects. Binding a grade sets its name, marks it selected when its id equals the passed-in id, and puts a click listener on the item view. Title rows clear the listener, so tapping a header does nothing. For branches the province rows need to be full width and branches three to a row, so I expose `getSpanType` (1 for province, 2 for branch) and reuse it as the view type. The grid's span lookup can then read it. A branch row finds its province by scanning back to the last `Data` row before its position, which saves me from keeping a separate index.

The awkward case is `isOpen`. Gson may give it as a boolean, a number or a string, so I treat true, any non-zero number, "true" and "1" as open. A closed branch gets a disabled text view and no click listener. Because the branch holder's text view is the item view itself, `itemView.isEnabled` reflects that state directly. For the grade list the test casts `itemView` to TextView. That only holds if the item layout's root is the TextView carrying `R.id.textview`, which I should confirm in `item_grade_choose`.

The tests in MeTabTest pin down behaviour rather than structure. On the grade page, a caller launched with grade "3" should see 15 rows. Row 8 should read "初一", and clicking it should finish with RESULT_OK and put "7" under `selectedGradeId`. That checks the flattening order and the id mapping together.

On the school page, one server outage should bring up `mCommonTipsView`. Clicking its `tips_button` should retry, after which the list becomes visible with 5 rows. The branch at position 2 should be disabled, and clicking "深圳校区" at position 4 should return "b3" and the name under `mSelectedSchoolId` and `mSelectedSchoolName`. Both tests bind view holders by hand instead of relying on layout, which keeps them independent of RecyclerView measurement in Robolectric. They also need Robolectric's `buildActivity` for a plain caller activity, so that `next(caller)` yields the launch intent.